Navigation dispatch currently goes through the `ActionDispatcher` object in `app.ui.binding`. Call sites reach it inconsistently: one view model uses `dispatch` instead of `dispatchAction`. Callers should use a single top-level navigation helper in the `ui` package from both Kotlin and Java. That gives one consistent entry point and behaviour stays the same.

Today this fragment's `onDialogPositive` handles "DIALOG_ID_TOKEN_REFRESH_FAILURE" in two places by calling `ActionDispatcher.dispatchAction` with `R.id.action_top_before_login` and `remoteServiceViewModel.actionEvent`. One of those calls sits in a finally block so the user always reaches the before-login screen. Other callers use the same object with a mix of names; `TopBeforeLoginViewModel` calls `dispatch` rather than `dispatchAction`.

I want one entry point, so I am moving the helper to a top-level `dispatchAction` in the `ui` package. I prefer that to keeping a singleton object. Kotlin files import `ui.dispatchAction` and call it directly. Java callers reach it through `NavigationEventsKt.dispatchAction`, which means the top-level function probably lives in a file named NavigationEvents.kt.

Here I only swap the import and the two call sites. The arguments and the finally placement stay unchanged. Every other user of `ActionDispatcher` across the project has to be migrated too, and I still need to check whether any `dispatch` variant callers are left.

A test should confirm that the token-refresh-failure dialog still posts `action_top_before_login` to `actionEvent`.